The hand-written data binding implementation classes for item views in the data module, such as the blood sugar period item, look up field and variable ids in a separate id holder, `bindings.BindingIds`. The rest of the binding setup uses the data binding ids from `com.module.entities.BR`. Because these classes read a different id source, their property-change callbacks and setVariable calls may not line up with the ids actually dispatched. These classes should use the same id constants as everything else, so that theme color, selection and item updates rebind reliably.

Right now ItemBloodSugarPeriodBindingImpl compares incoming field ids against BindingIds._all, BindingIds.selected and BindingIds.themeColor in onChangePeriod and onChangeViewModel. It also matches BindingIds.period in setVariable and calls notifyPropertyChanged(BindingIds.period) in setPeriod. On a match it sets the dirty bits 0x2, 0x8, 0x1 or 0x4 and returns true. If the integers in BindingIds differ from what the observables and the binding machinery actually send, these checks silently fail, and no rebind happens. The sibling impls have the same dependency: logout hint, guide result, registration rank, special symptom and physical exam time slot.

The least risky fix is to import com.module.entities.BR and swap each reference to the matching BR constant by name. That keeps every dirty-flag bit and control path as it is, and only the id source changes. I would rather not keep BindingIds and try to keep it in sync with BR, because two id tables drift apart. ItemSpecialSymptomBindingImpl also uses a field called `all` where the others use `_all`. Since the data binding constant for "all properties" is `_all`, that file needs BR._all, not a literal rename. Every other name should be checked for a matching BR field, including period, selected, themeColor, hint, text, result, rank, symptom and slot. If one is missing, the BR module may need a bindable declared.

Any remaining users of BindingIds elsewhere in the project still need a look before that class can go away. A test should pin down a few behaviors. setVariable(BR.period, …) returns true. Raising a themeColor change on the UI object marks the binding dirty and rebinds. Toggling `selected` on the period item updates the view.